Several model classes carry public getters that nothing in the app calls, such as price, available codes, carwash type, points, package type, tax display flag and subscription flag on the wash package info. This dead API clutters the models and hides what is actually used. Remove it without changing behaviour.

WashDetailsPackageInfoInternal is a Parcelable that exposes a getter for every field. Many of these accessors have no callers: getPrice, getAvailableCodes, getCarwashType, getPoints, getPackageType, getIncludeTaxInPriceDisplay and getSubscriptionPackage. I am deleting only the getters and keeping the fields. The fields still take part in parceling, and in the other response classes they are probably filled by Gson through their annotations, so removing them could change the serialized form. Getters that are still used stay, for example getClearPrice, getServiceCharge, getTaxList and getPointsEarned. The same cleanup applies to the other models: getMessage on PromoCodeApplyResponse, getProductId on NWProducts, getSubscriptionId on NWSubscriptionData, and the unused readers on SendLoyaltyPointsAnimation, whose setters stay.

Before each deletion I still need to search the whole project for callers. That includes data binding expressions in layout XML, Kotlin property-style access and reflection, none of which an IDE usage check may catch. No new logic needs a test. A clean build is the real check, plus a parcel round-trip of the wash package info to confirm that writeToParcel and the constructor that reads the parcel still agree.